The pentagon badge in the habit "today goal" dialog reads its drawing-area size and converts its cut and corner-radius Dp values by calling accessors directly on the draw-with-cache scope. The other draw-with-cache code in the app is moving to a shared way of reading size and doing Dp-to-px conversion. This dialog should follow the same pattern so the code stays consistent and builds with the rest. The collections helper import should also resolve to the project's own module, and the badge should draw exactly as it does now.

Right now the pentagon cache block calls $this$drawWithCache.b() twice. It unpacks the width from the high 32 bits and the height from the low 32 bits. It calls $this$drawWithCache.H1 for cutSize and roundRadius. Across the related draw-with-cache code (the questionnaire edge fade, the progress bars, the share chart, the navigation icon clip, the circular sport progress) these same reads go through the static i3.g_2.b(scope) and i3.g_2.H1(scope, dp) helpers, with the scope passed as the first argument. I'll switch this file to that form too. I'm not inventing a local wrapper or a different way to reach the size. Sharing one helper keeps every call site the same. The float-bit unpacking stays as it is. So do the clamps: cutPx through RangesKt.n between 0 and min(width, height), and roundPx floored at 0 through RangesKt.d.

The CollectionsKt import moves from kotlin.collections to sz.CollectionsKt. I still need to check that every CollectionsKt call in this file exists in sz with the same signature. Otherwise it could fail to compile or behave slightly differently. Other files in the same change probably need the same swap. A test should pin down the geometry. A 100 × 100 area with a 45 px cut must still give (0,0), (55,0), (100,45), (100,100), (0,100). A zero cut should still make points 1 and 2 meet at the top-right corner, leaving both of those corners sharp.